Four behaviours of the SEPA routines have no regression tests, and each is easy to break quietly. When a CB outward message is built for an inward item, the original outward of the linked funds transfer should be marked reversed. A duplicate outward message should be rejected with the already-processed error and should leave the transaction concat untouched. Clearing a file sent for a mandate that cannot be read should write no mandate. Loading header details twice should not keep the pre/post headers of a header that no longer matches. Each of these needs a test.

Everything here lives in the test class, which drives the routines through its helpers. `common` sets a common variable, `record` and `lines` seed file records by field position, `localRefs` declares local reference fields, `stub` replaces a called routine, and `run` and `readRecord` call a routine and read back what it wrote. I will express each behaviour as a small scenario with those helpers. I won't change the routines themselves, so whether each test passes against the current routine code still needs checking.

For the CB reversal, the chain runs from the inward record D1, whose field 8 holds the funds transfer FT24075ABC. That transfer's field 67, which I take to be the SEPA.OUT.CLEAR local ref declared through `localRefs`, points at the outward ORG1. I set the company, set the application to FUNDS.TRANSFER, and give R.ACT.LAYOUT a CB component. After the run I assert that field 58 of ORG1, index 57 once the record is split on newlines, changes from SND to REV. Seeding SND first means the assertion shows a real change and not just a default value.

The duplicate case is harder because the concat key is computed. It combines the SCT prefix, Today, the layout id suffix 123, an internal day number and the unique time. I stub ALLOCATE.UNIQUE.TIME to return U1 so the key is predictable. I compute the day number as the days from 1967-12-31 to the current date. That follows LocalDate.now(), not Today, which probably matches how the routine stamps the key. The one fragile spot is a run that crosses midnight, and I accept that. The concat already holds O.OLD1 and 5, and OLD1 is seeded with empty content, which I expect to match the new message when R.NEXT.LAYOUT only carries CT. I assert two things: the second return value is EB-SEPA.ALREADY.PROCESSED.TXN, and the concat still reads exactly "O.OLD1\n5". Checking only the error would miss a routine that appends the new id before it rejects the message.

For SEPA.NL.B.CLEAR.FILE.SENT I pass M9-COR1 with no mandate seeded. I assert that the F.SEPA.MANDATE record is still null afterwards. The risk is a routine that writes back an empty or half-updated record after a failed read, which would create a mandate out of nothing.

For SepaHeaderProcess.loadHeaderDetails, the scenario is two headers, H1 and H2, both with direction OUT in field 11. I load once, then flip H2 to IN and load again. The common variables HEA.FILE.PRE.HEADER and HEA.FILE.POST.HEADER must then hold only PRE1 and POST1. If PRE2 or POST2 survives, the second load is probably appending to what the first one left behind instead of starting fresh. Joining the two values into one string gives a single readable failure message.

Each test seeds only the fields it depends on, which keeps the scenarios short and makes each one fail for a single reason.